The teaching-result edit screen handles upload errors and retries badly. If the server rejects an image, the spinner stays on screen forever. A network failure shows a "loading data" message when it should say the connection failed. A second upload attempt never reports completion, because the upload tally carries over from the first attempt. When several uploads finish at the same moment, the completion check can be missed. And if saving a cropped photo fails, the app crashes. I want every upload path to end in a clear state, with the right message and the dialog closed, and a failed photo save to show a message instead of crashing.

Today, the UP_LOAD_HOME_PIC_MSG branch of mHandler starts the image uploads. Each successful response increments fileCount and sends UP_LOAD_FINISH once fileCount == fileList.size(). fileCount is never reset, so on a second attempt the count runs past the list size and the equality never holds. I'll set it back to zero at the start of that branch, which is where a new batch begins.

The upload callbacks come back on network threads, probably in parallel. The increment and the comparison are two separate steps, so two callbacks can interleave and neither sees the final count. I could switch to an AtomicInteger, but that would change the field's type and every place that touches it. Instead I'll wrap the increment and the comparison in a synchronized block on the activity instance, store the result in a local boolean, and send the message outside the lock. The reset in the handler runs on the main thread without the lock. That is acceptable only because a new batch starts after the previous one has finished or failed.

When msgInfoBean.getErrcode() is not "0", the callbacks show the server message but leave progressDialog open. I'll dismiss it in the same runOnUiThread block. The failure callback also shows R.string.progress_load_datas, which reads as a loading notice. It should show R.string.conn_error. I still need to check that this string exists.

saveFile catches FileNotFoundException and IOException and still returns myCaptureFile, which may point at a missing or partial file. I'll set it to null in both catch blocks. In onActivityResult I'll check for null, show a toast, and break before file.getAbsolutePath() is called. Any other caller of saveFile needs the same check.

Tests should cover these cases. Two consecutive upload runs should each send UP_LOAD_FINISH exactly once. Concurrent success callbacks should still trigger completion once. A server error or network failure should dismiss the dialog. A failing write in saveFile should give a toast rather than a crash.